The FFI converter classes report unmatched enum subtypes and invalid tags through IllegalStateReporter, but each one calls a differently named reporting method. The converters should all use one consistent pair of reporter calls, so the generated code stays uniform and is easier to maintain.

In this converter, write and allocationSize handle a value that is neither PolicyDecision variant by calling IllegalStateReporter.reportUnmatchedBranch(). Write then returns without touching the buffer, and allocationSize returns 0L, so the size agrees with the empty write. The sibling converters (ShareProbe, ConnectionStatus, Nip55ChainStatus, DkgProgressUpdate and others) do the same thing under other names: reportNoBranchMatched, reportNoMatchingBranch, reportMessage, reportIllegalState, reportInvalidState. That drift is the problem. I am settling on noWhenBranchMatched() for unmatched subtypes and report(String) for bad tags, and I am renaming call sites rather than adding aliases, so no duplicate names remain.

Here only the two unmatched-branch calls change. The early return, the 0L size and the Deny sizing stay exactly as they are. I still need to check that IllegalStateReporter exposes both new methods, that no caller of the old names is left anywhere, and that the files not covered here get the same rename. A test should confirm that an unknown subtype still triggers the report, leaves the buffer position unchanged and sizes to zero.